The delete button in the group list adapter sends its message to the handler with a bare magic number, 12354, that only works if it happens to match what the owning activity checks. Make the message code come from the activity's own definition so the two cannot silently drift apart.

Right now DeleteGroupAdapter's click listener on mManageBtn builds a Message with what set to the literal 12354 and arg1 set to the row index, then hands it to mHandler. The Handler owner decides what that code means, but nothing ties the literal to that decision. If someone renumbers the code on the activity side, the adapter keeps sending the old value and the click quietly does nothing. The comment above the listener also refers to 12354, so it has the same blind spot.

ManageGroupActivity probably owns the handler, so I want to reference its DELETE constant rather than invent a second one inside the adapter. A copy here would reintroduce the same drift risk. That needs an import of com.galritra.ManageGroupActivity and an updated comment. I still need to check that DELETE exists there, is public and static, and holds the value the handler actually switches on. A test should confirm that tapping the button sends DELETE with the right row index in arg1.